The AI chat history has two problems once it grows past its limits. Loading it keeps the oldest 100 messages, so the newest ones disappear from view after 100 messages. Clearing it removes at most 200 messages per call, so longer histories survive "clear". History should show the most recent messages in chronological order, and clearing should empty it completely.

Right now `loadHistory` orders by `FIELD_CREATED_AT` ascending and then applies `limit(100)`, which keeps the first 100 documents. Once there are more than 100, new messages never appear. To keep the newest 100, I order descending before the limit. The UI probably expects oldest-first order, so I reverse the mapped list afterwards. That costs little, because the list holds at most 100 items. Ties on `createdAt`, and documents missing the field (which map to 0L), can order unpredictably, but that was already true before.

`clearHistory` fetches `limit(200)` once and deletes only those documents. I wrap that in a loop that keeps fetching and deleting until a batch comes back with fewer than 200 documents. The delete calls are not awaited, so a later fetch might see documents whose deletes are still pending. Whether that can return repeats or overcount needs a look. With exactly 200 documents, the loop makes one extra fetch that returns empty, which is fine. Tests should check that with 150 messages, load returns the latest 100 in ascending order, and that clear empties a collection of 450.